Several market dashboard areas now get their data as the newer market types: featured index cards, advance/decline breadth, sector boards, directory securities and heatmap cells. The dashboard has no rendering for these, so each one appears as its raw object text. Sparklines also seem to draw nothing. Each of these items should look like the rest of the dashboard. Featured cards need their price, change and a visible trend line. Breadth should show the up, flat and down counts. Boards, securities and heatmap cells should appear as quote rows coloured by direction, and tapping them should open the instrument where one exists.

`AreaItem` dispatches on the item's type. It knows the UI types, such as `EtfActivityItemUi`, `OptionMarketTrendUi` and `OptionMarketNearExpiryUi`, and lists, which it renders row by row. Anything else falls to the `else` branch, which prints `item.toString()` in a clickable `Text`. The `app.market` types (`MarketFeaturedCard`, `MarketBreadth`, `MarketBoard`, `MarketDirectorySecurity`, `MarketHeatmapCell`) all land there. The `Heatmap` composable has the same gap: it keeps only `MarketHeatmapCellUi`, so a list of `MarketHeatmapCell` gives it no cells to draw.

I could convert these domain types into the existing UI types before they reach the screen. That needs a mapping layer for five types, and some of them, like breadth and featured cards, have no UI counterpart yet. Rendering them directly in `AreaItem` keeps the work local and reuses `QuoteRow`. I'll add a branch per type. The featured card becomes a `Card` with name, last price, change and a `Sparkline`, coloured with the existing `signColor(item.change)`. Breadth becomes a three-column `Row` with arrows, using `Colors.rise` and `Colors.fall`. A board becomes a quote row: the representative name is the subtitle, the representative's change sits in the price slot, and the board's change is the change. Directory securities and heatmap cells also go through `QuoteRow`. The percent values on these types probably arrive as bare numbers, so I'll append "%" when a value is present and leave null alone.

These types carry change as text rather than a trend, so I need a small helper `trendOf`. It trims the text, parses it with `toBigDecimalOrNull`, and maps signum 1 to `Trend.Up` and -1 to `Trend.Down`. Anything else gives null: zero, null, blank, or text that doesn't parse such as "--". I'll make it `internal` so the `Heatmap` composable in the other dashboard file can use it too. There I'll normalise both cell kinds into a small private `HeatCell`. A `MarketHeatmapCell` weight is text, so it parses to a float and falls back to 1f. The empty check becomes `isNullOrEmpty`, so an empty list still falls back to `AreaContent`. A cell name gets `maxLines = 1` so long names don't break the grid.

The sparkline bug comes from the `Canvas` modifier. It chains `then(Modifier.padding(0.dp))`, which does nothing, and no height is set anywhere. Inside a `Column`, a Canvas with no height most likely measures to zero and draws nothing. Giving it `height(28.dp)` fixes that. The featured card's `sparklinePoints` may be a list of `MarketSparklinePoint`, so I'll map each element to its `price` and pass the element through otherwise. `Sparkline` already accepts either numbers or numeric strings.

Taps should lead somewhere. `instrumentIdOf` needs cases for `MarketFeaturedCard` and `MarketDirectorySecurity` so they resolve to an `instrumentId`. Boards and heatmap cells are still passed to `onSelect`, but what that handler does with them needs a look. Separately, the section loader should pass `query.market` to `fetchPremarketQuotes` and `fetchDailyStats` so those sections load for the selected market.

Tests should cover `trendOf` for a positive number, a negative one, zero, null, surrounding whitespace and non-numeric text such as "--". They should also check that each new type renders as a row or card rather than its `toString`. The heatmap tests should show that a list of `MarketHeatmapCell` draws the grid with parsed weights, and that an unparsable weight falls back to 1. The sparkline test should check that it gets a non-zero height when it has at least two points.